The photo editor's image-processing types and their methods carry short names that say nothing: the editor object is an `fp`, the filter group is a `wo`, and the seven stacked filters are `xo`, `zo`, `ap`, `bp`, `cp`, `dp` and `ep`. Calls like `a()`, `b(bitmap)`, `a(group)` and `b()` make the editor, the adjust panel, the filter thumbnails and their tests hard to read and easy to misuse. I'd like these types, methods and filter fields to have descriptive names that match what they do. Editor behaviour must stay exactly the same.

Right now `EditPhotoActivity` holds an `fp` as `imageEditor` and a `wo` as `filterGroup`. In `onCreate` it builds the group from seven filters added in a fixed order: `xo`, `zo`, `ap`, `bp`, `cp`, `dp`, `ep`. Index 0 is a plain pass-through filter, and indices 1 to 6 are the ones the adjust bars drive. The temporary-save path calls `a()`, then `b(originalBitmap)`, then `a(filterGroup)`, and finally reads `b()` into `tempSaveView`. A comment has to explain that order because the names explain nothing. `a` and `b` are each overloaded with different meanings: clear versus set-filter, and set-image versus get-result. I can only tell them apart by their argument lists.

The real problem is readability and the risk of mistakes. In `AdjustFilterView` each bar casts `getFilter(i)` to one of these types, writes `filter.j`, and pushes it with `filter.a(filter.i, filter.j)`. Nothing tells a reader that index 1 is brightness or that `i` is the uniform location. `FilterAdapter` repeats the same `fp` calls to render thumbnails, and `PresetFilter` extends `xo`. I want the types themselves to carry the meaning: `GPUImage` with `deleteImage`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`; `GPUImageFilterGroup` with `addFilter`; `GPUImageFilter` as the base; and `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageExposureFilter`, `GPUImageSaturationFilter`, `GPUImageSharpenFilter` and `GPUImageWhiteBalanceFilter`. I'm choosing these over thin wrapper classes or more comments. Wrappers would double the type count while the odd names still leak through casts like `(zo) getFilter(1)`. More comments are what we already have, and they don't stop someone calling the wrong overload.

The hard part is mapping each overload correctly. `a()` with no argument becomes `deleteImage`, and `a(filter)` on the editor becomes `setFilter`. `b(bitmap)` becomes `setImage`, and `b()` becomes `getBitmapWithFilterApplied`. On the group, `a(filter)` becomes `addFilter`. Getting one of these crossed would compile quietly if the argument types happened to line up, so I'll check each call site against its argument list rather than do a blind substitution. The filter fields need the same care. `j` becomes `brightness`, `contrast`, `exposure`, `saturation` or `sharpness` depending on the class, and `i` becomes the matching `...Location` passed to `setFloat`. The white balance filter already exposes `temperature`, so that name stays. `getFilter(i)` is already readable and stays as it is.

I'll keep the call order in the temp-save path, clear then set image then set filter then read, and reword its comment to use the new names. `onChangeFilter` still builds a fresh group with the preset, or a plain `GPUImageFilter` when the preset is null, at index 0. It then copies indices 1 through 6 from the current group, so the adjust settings survive a preset change. `hr` and `kp` are also unclear names, but I'll leave them alone for now. Their roles are less obvious and they aren't part of this filter stack. The import block gets reordered to match.

Beyond this activity, the same renames have to reach `AdjustFilterView`, `FilterAdapter`, `PresetFilter`'s superclass, and the editor panel tests. Other users of these classes probably exist elsewhere in the project. The compiler will find any I miss once the old names are gone, so I'll rely on a clean build and then search for stray references.

The tests should pin down behaviour, not just compile. Moving each adjust bar to its extreme should still give the same values: brightness 0.2, contrast 0.5, exposure 1, saturation 0, sharpness 0.5 and temperature 3000. Each value is read through the new typed casts at indices 1 to 6, so the index-to-type mapping is locked in. Tapping the first preset should leave `getFilter(0)` with a class exactly equal to `GPUImageFilter`. The adjust view should still hold the very same group instance as `filterGroup`.